A comment in the step-three form test explains why each field must sit after its caption, but it opens with a tracker number ("issue 50"). That reference means nothing to someone reading the test. The comment should state the layout rule on its own.

The test in PigeonPicStepThreeFormActivityTest opens the activity with a task and checks that ring_num is filled with "2024-01-123456". It then looks up the parent row of ring_num, pigeon_user, pigeon_ry, lineage and result and collects their captions. A comment above that block explains the expectation: each field stands after its caption, where before the fields were bare hints in a column, and pigeon_ry is the loft (鸽舍). The comment starts with "issue 50:". That tag points outside the code, and the comment is already complete without it.

I will only drop the issue prefix and keep the rest of the wording, including the note about pigeon_ry, because that note helps readers. The test's behaviour stays the same, so no new assertion is needed. Other files in this change may carry similar issue tags. Those still need a look so the wording stays consistent, but I won't assume what they contain.